The class error book filter screen has three problems. If the user clears both score-range fields, the OK button probably stays disabled, even though empty fields should simply keep the earlier range. Picking a different textbook keeps the chapter chosen under the previous book, so a stale chapter can be sent with the new book. The sibling school error book screen has the same chapter problem. After the keyboard closes, the textbook grid sometimes does not expand again, because of how the height change is judged. All three should behave as a user expects.

In afterTextChanged, the OK button is enabled only when both etStar and etEnd are non-empty, neither ends with ".", and the start value is not greater than the end. Two empty fields never reach an enabling branch, so the button is probably disabled through the outer else, which I still need to check. I want to add an earlier check: when both fields are empty, enable btnOk. The confirm path should then keep the earlier range. I need to confirm that it does not parse empty strings. The existing branch stays as it is. One empty field still does not enable the button, and "80" followed by "20" still disables it.

In the textbook item click handler, checking a book sets bookID, but chapterID is left as it was. Unchecking already clears bookID and mChapter. So chapterID from the previous book survives a switch to a new book. Resetting chapterID to null when a book becomes checked fixes this. The school error book activity has the same handler, so the same reset goes there. Whether mChapter also needs clearing on a switch still needs a look.

In getKeyboardHeight, the grid re-expands only when the visible height grows by more than mLogoHeight. That ties keyboard detection to the grid's height rather than to the keyboard's height. A keyboard shorter than the grid, or a height change that arrives in several steps, never crosses the threshold, so rvTextBook stays collapsed. I want to treat any growth as "keyboard hidden", but only while the grid is collapsed, which means mLogoHeight > 0. After animating from 0 to mLogoHeight, I set mLogoHeight to 0 so that later growth does not animate again. This depends on the collapse path storing the grid height in mLogoHeight again, which I still have to verify. If it does not, the grid would expand only once. Shrinking still just updates the baseline, and the first call still only records it.

Tests should cover these cases. With both fields empty, OK is enabled. With one field empty or ending in ".", it is disabled. Switching from book A with a chapter to book B leaves chapterID null, on both screens. For the keyboard, a height increase smaller than the grid height expands the grid exactly once and clears focus, and a second increase does nothing until the grid collapses again.